The push notification permission settings view model currently receives a general consent-lookup use case. It should instead receive the vendor-specific consent use case. The aim is for the settings screen to read vendor consent, consistently with how the rest of the consent flow now works.

Right now PushNotificationPermissionSettingsViewModel takes GetConsentUseCase as its preferenceStore constructor parameter and imports it from app.usecase. The screen needs vendor consent, so this dependency should become GetVendorConsentUseCase. In this file that means changing the import and the type of preferenceStore. The parameter name and its @JvmField annotation stay the same, and so do the other dependencies. The names of several parameters do not match their types, which is unclear, but renaming them is out of scope here.

I'm changing the type instead of wrapping the old use case, so the injection graph gets a single, clear dependency. The factory that builds this view model also has to change: its provider field, its constructor and its static create signature must all use GetVendorConsentUseCase. Otherwise the build won't compile. Any call sites that use preferenceStore's methods probably still need a look to confirm the vendor use case offers the same API. A test should confirm that the view model constructs through the factory and reads consent through the vendor use case.